The update code in the Update class is hard to read. Locals and statics have cryptic names like t, ur and n. There are stray File objects built and then thrown away. A one-element int array serves as a retry counter for no clear reason. Anyone maintaining the updater has to puzzle out what each piece does. I want the same behaviour expressed with clear names and without the dead statements, so the update and download logic is easier to follow and change safely.

checkForUpdates keeps its result in a boolean called t. It builds new File("Config/Other/ver.txt") and new File("Config") and never uses them. Creating a File object touches nothing on disk, so both statements are dead and can go with no change in behaviour. The getText and DeleteFolderRecursively.main calls stay as they are. I'll rename t to hasUpdate, because that is what the method returns. In getLinks, n becomes linksFile. The static ur becomes currentUrl, since DownloadTask writes the decoded URL into it while it swaps %20 for spaces.

Renaming a static field is the only change that crosses files. Every reference to Update.ur has to move to the new name. The DownloadTask assignment is one of them, and I should search the project for any other readers before I settle on it. The retry counter in the download loop is a final int[] tries = { 0 }. That trick is only needed when a lambda or inner class captures the variable. Here it is only used in the loop body and the catch block, so a plain int works. It resets to 0 after each successful download and grows on each failure until maxTries, which is 10, and then the throwable is rethrown. That logic stays the same.

I'm choosing not to restructure anything else, such as the repeated theVer = ver assignments or the string slicing, so the change stays purely mechanical. A test should pin down that checkForUpdates still returns true for "reset" and for a version mismatch, and false when the versions match. It should also check that a link which keeps failing is tried exactly ten times before the error comes out.